If I call seekTo on the player view or on the player controller before the video has started, the position is stored but the video still starts from the beginning. The seek is silently lost. A seek asked for early should be applied as soon as the video starts, and asking for the same position again afterwards should still work.

Today seekTo in DTPanoPlayerSurfaceView keeps the requested position in seekPosition. It forwards it to videoPlugin only when that already exists. When the plugin later arrives in PluginVideoOnInit, the method only stores it and sets the log level, so the stored position is never used. PanoPlayerController has the same gap, and its comment even admits the value is never replayed. There is a second problem. seekPosition starts at the int default of 0, not at the "no seek" marker, so an early seekTo(0) counts as a repeat and is ignored. I'll start the field at NO_SEEK in the view and at NO_SEEK_POSITION in the controller.

The fix belongs in PluginVideoOnInit in both classes, since that is where videoPlugin is first set. If a position is pending there, I pass it to videoPlugin.seekTo and then reset it to the marker, the same as the direct path in seekTo does. That keeps a later request for the same position working. I'll also update the comments in seekTo and PluginVideoOnInit. For tests, I'll seek to 5000 before playXmlContent. After idling, the current plugin's getCurPosition should read 5000, once through the view and once through the controller.